In the message filter screen, two listener callbacks still use the auto-generated parameter names `i`, `l` and `b`. The category spinner's selection handler and the checkbox change handler are hard to follow as a result, especially where the category ID is compared against `mFilter.category`. Please give these parameters meaningful names so the logic reads clearly, without changing any behaviour of the filter screen.

The category spinner's `onItemSelected` receives the adapter position as `i` and the row ID as `l`. It clears the chosen subcategories when `l` differs from a non-null `mFilter.category`, and it stores `l` into `mFilter.category` only when `i` is not 0, which skips the label row. Reading `l != mFilter.category` gives no hint that a row ID is being compared with a category ID, and `i != 0` hides that the first position is the label. In `onCheckedChanged`, `b` is the checked state that toggles `mDistance` for `no_limit`, and `mPeriodLayout` plus the `mNoPeriod` text for `no_period`. The cause is simply the IDE's default parameter names.

I'm renaming these to `position`, `id` and `isChecked`, which match the platform's own names for these callbacks. Every use inside the two bodies has to switch to the new names. The conditions, comparisons and the existing comment stay exactly as they are. Renaming parameters of overridden methods doesn't affect the signatures, so no callers or other files change. Renaming into local variables instead would add noise without any gain. Nothing new needs a test, but existing behaviour is worth checking: selecting a different category still clears the subcategories and resets the button text, and toggling either checkbox still flips visibility and text as before.